The plot-address editor screen is being renamed from UserPlotAddressChangeActivity to PlotAddressActivity. Every screen that opens it still points at the old class, including the full-screen map picker and its class comment. Those references have to follow the rename, or the code will not compile and address editing becomes unreachable.

The full-screen map picker has two paths. When addressNew calls for it, it returns the picked address as a result. Otherwise it builds an Intent aimed at UserPlotAddressChangeActivity and bundles the address as "addressObject", but only when the city and pin code are non-empty. The class comment also names the old editor. Once the editor class becomes PlotAddressActivity, that Intent target no longer resolves. So I retarget the Intent and fix the comment. The bundle, its keys and the city/pin-code check stay exactly as they are, because the receiving screen presumably reads the same extras.

This is a pure rename, so the same swap has to happen everywhere the editor is started. That covers RegulatoryInfoActivity, LoanIhbValuePlus2Activity, DesignLibraryEntryDetailActivity, the "+ ADD ADDRESS" click listeners and the two events fragments, along with their imports. Each caller keeps its extras and any request code. The manifest entry probably needs a look as well. A test should confirm that each entry point still launches the editor and gets its result back under the same request code.